Taking a road snapshot of a named location, such as the shelter, has no end-to-end coverage. Starting and stopping a road trace is checked, but nothing shows that a snapshot is scheduled and later reports a walkable result. I want the snapshot command to confirm scheduling, then tell the player the completed result on a later tick, and a test that proves it for the shelter.

Today the joined commands test only checks that "megacore road trace start location megacore:shelter" answers with the started message that carries the namespaced id, and then stops the trace. Road planning for a snapshot runs off the server thread, so the command can only reply that the work is scheduled. The real answer reaches the player as a chat message on some later tick. A test that checks only the immediate reply would miss a planner that never finishes or that reports the wrong outcome. The other files probably need work so the snapshot command returns a "scheduled location:<id>#…" key and a later tick tells the player "complete … WALKABLE". That still needs a look.

In the test I extend the existing shelter case rather than adding another, because it already uses the same location. After the trace stops, I assert on the scheduled reply. Then I tick one at a time and drain player.takeReceivedMessages(), mapped through Component::getString, for the first line that starts with "command.megacore.road.". A generous wall-clock deadline guards the loop so a slow planner fails cleanly instead of hanging. The final assertion matches the complete line with a non-space run id and WALKABLE, and passes the told text as the failure message.